Long-pressing the map opens the add-location screen, but the point that was pressed gets thrown away. The editor then offers and saves some other position, probably the camera's. The new location should start at the place the user long-pressed, since that is why they pressed there.

Right now the long-click handler in this binder stub builds an Intent for LocationsActivity, sets EXTRA_LOCATION_TYPE to 1 and starts it from handler.fragment. It never reads latLng, so the pressed position is lost. My fix is to put latitude and longitude into the Intent as extras, BUNDLE_LAT and BUNDLE_LNG, cast to float. I am assuming the locations screen reads floats under those keys. That still needs a check on the activity or edit-fragment side, because the editor has to use the extras when they are present instead of the camera position. The comment also claims the position is ignored, so it has to be corrected. The null-handler throw and the need for an attached fragment stay as they are.

The float cast loses precision, so the test should round-trip through the extras, not compare against the exact pressed coordinates. In the map interaction test I will read the floats back and project them to the screen. The point should land within about a pixel of where the press happened. The test should then check that the editor's "Location (%.3f, %.3f)" label and the saved LocationModel match that point. LocationsActivityTest no longer needs the long-press path to reach the editor, so it can use the add menu item instead.